When the merged author password settings cannot be read, for example because a value is non-numeric, getHierarchicalUserDefaults(isAdmin) falls back to plain MMUserDefaults. For admins that fallback silently drops the admin overrides, including the stricter minimum password length. Admins should keep those overrides even in the fallback case.

Right now getHierarchicalUserDefaults catches any exception and returns new MMUserDefaults(). That fallback ignores isAdmin, so an admin whose merged settings contain a bad value ends up with the same weaker defaults as everyone else. The doc comment even says the fallback skips the admin overrides. The values already parsed are lost either way, and I'm fine with that. What matters is that the admin floor disappears.

In the catch block I'll branch on isAdmin. For an admin I build new MMUserDefaults(true) and raise getMinPasswordLength to 8 if it is lower, then return that. Non-admins keep plain MMUserDefaults. I'm duplicating the override here rather than restructuring the try, because the parsing path can fail at any point. I still need to check that this matches whatever admin override the success path applies. I'll update the comment as well. A test should feed a non-numeric setting and assert that an admin gets a minimum length of at least 8 while a non-admin gets the plain defaults.